The generated default-logic class for XML namespaces builds its model events from bare integer codes: 16 for creation, 128 for deletion (before and after) and 512 for the namespace attribute update. Readers cannot tell what these numbers mean without looking them up, and the codes could silently drift from the event type definitions. The event kinds should be stated by name, with the events fired staying the same.

Right now this class passes literals straight to the ModelEvent constructor. It uses 128 with false before the DAO delete and 128 with true after it. It uses 16 in both model-bound constructors: one fires immediately and the one taking a chain hands the event to that chain. It uses 512 when setNamespace writes the DAO and reports the NAMESPACE descriptor as changed. The sibling generated logic classes for message styles and technical namespaces use the same codes. My plan is to swap each code for the named constant on ModelEvent: DELETED, CREATED and ATTRIBUTE_UPDATED. Behaviour only stays the same if those constants really hold 128, 16 and 512, so I need to confirm that in ModelEvent before relying on it.

I'm not adding local constants or a helper. The framework class is the one source of truth, and the sibling classes are being changed in the same way, so they stay uniform. The boolean before/after flag on deletion, the chain argument and the descriptor argument stay exactly as they are. In the setter the class is written fully qualified, so I need to check that the short name ModelEvent resolves there too. That should be fine, since other statements in this class already use the short name. A test should check that creation, deletion and namespace updates still deliver events with the same type values and flags as before.